AppointActivity and OrderConfirmActivity each hand-build the same single-SKU shop entry for an order submit: a SkuInfoResult with skuId and number, wrapped in a Shop with a shopId. The two copies can drift apart. The order payload should be built in one place, so both screens send it the same way.

Right now submitOrder in AppointActivity creates a SkuInfoResult, sets skuId and the quantity through setNumber, then creates a Shop and sets its shopId. In this screen the shopId comes from the int "shopId" in SPUtils, turned into a String. It sets the shop's skus to a singleton list of that SKU. OrderConfirmActivity repeats the same steps using product.getShopId() and product.getSkuId(). The only differences are the three inputs, so I'm making a static factory on Shop that takes shopId, skuId and number. I'm putting it on Shop rather than on a base activity or a utility class, because Shop already owns these fields and both callers already import it.

Each submitOrder collapses to a single call, and the SkuInfoResult import goes away in both activities. Collections is still needed for the list passed to SubmitParam, and Shop now imports it too. Behaviour should not change: a test should check that the factory gives a Shop with the given shopId and exactly one SKU carrying that skuId and number.